The ad config parsers and helpers are hard to follow because their names do not match what they do. The class called JsonToAdControlList actually parses the channel list, the real adControl list goes through a vaguely named parser, fields are all called `object`, and `getStringConfig` has a misspelled parameter. I want names that match their jobs and the dead code gone, with config lookups behaving exactly as they do now.

Today `JsonToAdControlList` turns the stored "adConf" string into a list of `AdChannelItem` with `AdConfListTypeToken`, while `getLongConfig` parses "adControl" into `ConfigPair`s through `JsonToList` and picks one with `ListToAdConfig`. I will move the channel parsing into its own class with the same body, `JsonToAdChannelList`, and point the adControl path at `JsonToAdControlList`, which will then return `List<ConfigPair>` from a pair-list type token. Renaming `JsonToList` alone would leave the misleading class in place, so the names have to swap. Any other callers of these classes probably need a look. I will also rename the `object` fields to `manager`, rename the private parser methods to `fromJson`, and name the random picker `ListToRandomPair`.

Behaviour has to hold. Empty stored text still gives null from Gson and falls back to the local config, and `JsonToPlatformMap` still uses the asset map only when parsing throws. Dropping the unused `adControl.size()` call removes the throw on a null list, so what `CollectionUtils.random` does with null needs checking. In `saveConfigSource`, the `isEmpty` check on a fixed literal is always false. Replacing the null check with `holder.ifPresent` assumes it skips a null value. The unused `message` string goes. Tests should pin the channel list and its local fallback, the random pair choice for a key, and that the source is written only when the holder is present.